When a store keeps its cart on the device, confirming the product option sheet should buy the product at once with the chosen quantity and options. Today the option sheet's view model has no buy-now path that takes these choices, and it cannot see the store settings that say the cart is offline.

Today ProductOptionsViewModel only has handleCartAction. Its answer goes to ProductOptionsResponseHandler, and a buy-now next step comes back as type 2 only when checkBuyNow is set. The view model holds just cartRepository, so it cannot see the store's cart settings. CartSettings carries only applyCouponEnabled, so there is nowhere to record whether the cart lives on the device. I add isOfflineCart to CartSettings, plus a miniCartSettings accessor on StoreSettingsReader. I keep settingsManager as a lateinit on the view model, and the fragment hands it over in onFirstViewCreated. That avoids changing the @Inject constructor. The cost is that reading settingsManager before the view exists throws, which I accept because the sheet creates its view first.

The new getOfflineProductViaId does not duplicate the add logic. It sets selectedProductQuantity and replaces selectedOptions only when options is non-null, so null keeps the current choices while an empty list clears them. Then it goes through handleCartAction with checkBuyNow = true. Where the sheet's confirm checks isOfflineCart and calls this method still needs a look. A test should check that quantity and options land on the product, that null options leave the existing ones alone, and that buy-now type 2 is reached.